The device list item view still uses the old names for looking up a device type by numeric id and for reading its image. The device type API is being renamed, so this view must follow it. Without that it no longer builds. It should keep showing the same image for each device, and still fall back to the MI6 BLE image for ids it does not recognise.

Right now `DeviceItemView` does two things. It resolves the type with `DeviceType.fromId(device.deviceId.toInt())` and sets `type.imageResId`. If the lookup returns null, it uses `R.drawable.button_mi6_ble`. `showRequirements` reads `device.type.imageResId` directly. The `DeviceType` API is moving to `fromDeviceId` for numeric lookups and `image` for the drawable. Other callers are switching as well: `SelectDeviceListFragment` uses the new lookup, and `PersistentAuthentication` uses `fromResolveName` for string lookups.

I could keep the old names as deprecated aliases on `DeviceType`. I would rather have every caller use a single API than keep two spellings around. This view only needs the renames, with no change in behaviour. The null branch and its mi6 fallback stay, and I also update the comment that names the lookup. Whether other users of `imageResId` or `fromId` remain in the project still needs a look. A test should check three things: a known id shows that type's image, an unrecognised id shows the mi6 image, and `showRequirements` shows the image of the device's own type.